The PK request code builds each host's details as a loose string-keyed map. Nothing checks those keys against the live node's opponent detail model, so a misspelt or missing field would be written silently and only show up as a blank in the opponent's profile. I want a host of a PK request built as that typed opponent detail, with the same fields and values as today. While in this code, bring it in line with the rest of the file: the same emptiness check as its neighbours, imports in order, and no over-long lines.

Today `hostDetails` fills a `HashMap<String, Any?>` for one host of a PK request. For my own id it copies age, level, device_token, call_rate, language, location and energy from `prefsHelper` in a loop over string keys. For the other host it copies the same fields from the `PkInviteModel` invitee. It then sets user_id, the name, picture and type (falling back to the invitee's when the given one is null or empty), and status `UserStatus.PK.name`. The doc comment says this map is meant to read as a live node's pk_opponent_user_detail. That shape is the problem: every key is a bare string that nothing checks against the model readers use.

I'll have it return `LiveDetailModel.OpponentUserDetail` and assign each property directly. A wrong name then fails to compile instead of writing a stray child. I'm dropping the loop over key names because it is exactly the untyped indirection I want gone, and seven explicit assignments read plainly. I also considered keeping the map and adding key constants, but the model already describes the node, so reusing it gives one definition rather than two. The import for `LiveDetailModel` is needed, and I'll move `LiveActionListener` into alphabetical order while I'm there.

What matters is that the written node looks the same as before. The returned object presumably goes into the `fields` map under host1 or host2 and on through `updateChildren`, so Firebase will serialise it from the model's properties. I still need to check the model's property names against the keys the map used, including the snake_case ones like device_token and profile_image. I also need to confirm the model has no extra properties that would now be written, and that its defaults don't differ from absent keys. A null name, picture or type when both the argument and the invitee are missing probably still leaves that child out, as a null map value did, but I'll confirm it. Every call site of `hostDetails` needs a look too, in case any of them reads the result as a map.

The branches stay as they are. When the id is neither mine nor backed by an invitee, only user_id, name, picture, type and status get set. The fallback still treats an empty string like null. For the invite field I'll use `isNotEmpty` instead of `isNotBlank` so it matches the `isNullOrEmpty` checks on status and the hosts right beside it. This means a whitespace-only invite would now be written, so I'll check whether callers can ever pass one.

The rest is layout with no change in behaviour. I'll wrap the long signatures and calls in `insertRealtimePkInvite`, `rejectPKInvite`, `updateRealTimeSubCoHostStatus` and `showExitDialog`. In the resume path I'll pull the uppercased live status into a local before calling `updateStatusLive`. In `getFixLive` I'll use an early return from the observer. The button is still re-enabled first, and `updateStatusLive` to LIVE still runs only when `accepted(answer)` is non-null.

A test should build the host for my own id, with preferences stubbed, and for another id with an invitee. It should assert every field on the returned detail, including that status is PK, and check the fallback when name, picture or type are null versus empty. Ideally it also serialises the result and compares its keys with those the old map produced, so the stored pk_opponent_user_detail stays unchanged.